All over the app, success and failure feedback sounds are triggered by passing bare integers to AppContext.playSound: 1 for a success beep and 2 for an error tone. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The sound calls should say which sound they play, and what the user hears should stay exactly as it is today.

In the 2D soft-decoder scan fragment, the scan handler calls AppContext.playSound(2) when a scan times out or fails, and again when a result is flagged as an error. It calls playSound(1) when a scan succeeds, both in the comparison branch and in the branch that fills etInitBarcode. The same 1/2 convention shows up in the UHF read/write/lock screens, the M1 and Ultralight items, fingerprint verification and identification, needle scan, 14443B, Desfire and PSAM. PSAMActivity even carries a comment explaining that "2 marks a failed command, 1 a successful one." The meaning lives only in scattered comments and in readers' heads.

I'll switch every call to the named constants in SoundUtils: SoundUtils.SERROR for the error tone and SoundUtils.BARCODE_BEEP for the success beep. In this fragment that also means importing com.rscja.ht.util.SoundUtils. I still need to check that BARCODE_BEEP and SERROR resolve to the ids playSound expected before, probably 1 and 2, or that playSound maps them to the same sound resources. Otherwise the audible behaviour changes. I also need to check that the other call sites get the import. The counters, updateStats and the result text are untouched. A test or manual check should confirm that a timeout, a mismatch error and a success each still play the same sound as before.